Remote-control command codes are hardcoded as bare numbers across client and server. The shutdown confirmation passes a literal 4096, while the server matches 0x1000 in hex, so the link between the two is invisible and easy to break. The shutdown code should come from the shared definitions the server also uses.

Right now RemoteControlMessageConfirm, after a yes, loops over the rows selected in the owner panel's userGrid. For each row it calls DocSafeRemoteService's RemoteControlMessage with a bare 4096 and the machine info. The server side decides the command from the same value: AbstractCommand switches on 0x1000 and SetupIniTempCommand.isHC checks 0x1000 through 0x1003. Those are the same number written two ways, and nothing in the code ties them together. I am moving all of these sites to a shared Constant class that both client and server import, so this class should use its shutdown entry.

The value stays 4096, so what reaches the server is unchanged. The constant must live in the shared package so GWT can compile it for the client. The Javadoc still mentions code 4096, and that stays true. A test should pin COMMAND_SHUTDOWN to 4096 (0x1000) and check that AbstractCommand still maps it to the "mdtrans" module.